The DAO accessors on our database class have names that don't match what they hold. `mailDao` returns accounts. `messageDao` serves contacts to the photo cache and the organization user search. `draftDao` stores setting rows. `accountDao` reads contact folders. `attachmentDao` returns dirty-sync contact records. Every reader of AccountRepository, the mail and contacts repositories, and the contact queries has to remember this mapping, and it is easy to pick the wrong one. Each DAO accessor should be named for the data it actually manages, and all callers should use those names, with no change in behaviour.

In AccountRepository, every account operation goes through `database.mailDao`. That covers building the `DataApiFactory`, `observeAccounts()`, the repository check that collects ids via `getAll()`, and the login task with its save, update and contacts-rebuild operations in `restoreAccount`. It also covers the lookup in `removeAccount` via `findById`. Meanwhile `OrganizationUserSearch` and `PhotoCache.getInstance` receive `database.messageDao`, although what they need is contact data. Nothing here deals with mail messages. The names simply mislead.

The same mismatch shows up elsewhere. MailRepository saves and loads local drafts through `draftDao`, but the rows come from `SettingEntityFactory`, and the DAO is really the settings store. Folder lookups there go through `boardDao.getSyncFolders`. ContactsRepository reads cached permission and configuration entries through `cacheDao.findByDomainName` and contact folders through `accountDao`. ContactDirtyQuery reads a `ContactDirtySyncEntity` from `attachmentDao.findById`. The root cause is one thing: the accessor names on the database class no longer describe their DAOs. So the fix belongs there. I will rename each accessor after what it manages and update every caller in the same pass.

I considered keeping the old accessors as deprecated aliases next to the new ones, so call sites could migrate gradually. I'm rejecting that. Two names for one DAO is exactly the confusion I'm trying to remove, and since these are internal accessors the compiler will find every stale reference for me. The renames are purely about names. Each accessor keeps returning the same DAO instance, so queries, transactions and error codes stay exactly as they are. The draft save in MailRepository still deletes and inserts inside one `runInTransaction` block. `removeAccount` still returns 50000004 when the account is missing. ContactDirtyQuery keeps its 50000008, 50000004 and 50000005 codes for its missing records.

I'm deliberately leaving the method names inside the DAOs alone for now. Some of them also read oddly. The account DAO's `observeContacts()` feeds `observeAccounts()`, and the settings DAO exposes `findByFolder` and `deleteByTag`. Renaming DAO methods touches the query definitions themselves, so it probably deserves its own step. Mixing it in here would make this rename harder to review. I also need to take care in AccountRepository, because `photoCache` is a getter that calls `PhotoCache.getInstance` every time. The new contact accessor has to be passed the same way, so that the cache keeps resolving to the same singleton as MailRepository's.

Beyond the call sites I already know about, the database class itself needs the renamed accessors. So does every other file that references the old ones. That probably includes `AccountRemover`, `ProfileSaver`, `SettingLoader`, `HierarchyLoader` and `MessageFetchTask`, since they take the whole database. Test fakes or mocks that stub `mailDao` or `messageDao` will need updating too. I'll let the build list the remaining references rather than guess at them. I also need to check whether any reflection or generated code relies on the old property names.

Since behaviour should not move, tests should pin the existing contracts rather than anything new. `observeAccounts()` should still emit the stored accounts. `restoreAccount` with ADD, UPDATE_ALL and UPDATE_AUTH_ONLY should still queue the same operations against the account store. `removeAccount` on an unknown id should still produce code 50000004 and `false`. Saving a local draft twice should still leave exactly one set of draft rows. `loadLocalDraftMessage` should still return the empty draft when there are no rows. A clean compile with no remaining references to the old names is the first check.